The custom animation list screen still depends on a handful of helpers from odd, loosely named packages for view binding, the refresh layout setup, the stored custom animation list and the refresh and delete events. These are being retired across the app, and sibling screens are already moving off them. This screen should use the app's own shared event hub, database manager, refresh layout extension and binding library instead. It should behave exactly as before: the default entry is seeded and repaired, deletes are announced, and the grid redraws on refresh events.

Today `AnimationCustomActivity` binds its layout through `ActivityViewBindingProperty` and sets up the refresh layout with `ViewUtils.initRefreshLayout`. It listens for redraws on `AdManager.getInstance().getAnimationRefreshEvent()` and announces deletions on `getAnimationDeleteEvent()`. The custom list is read and written through `AnimationListStore`. The package names these come from (`manager`, `store`, `viewbinding`, `viewutil`) are unclear and sit outside the `com.calnotia.chargingshow` tree. The scan code and animation more-list screens are already dropping the same kind of helpers for `ActivityViewBinding`, `DbManager` and the extension functions, so this screen should match them.

For the events I'll use `ShareViewModel`, taken from `ViewModelProvider(App.instance)`. With the application as the store owner, every screen that asks for it gets the same instance. That makes it a real app-wide hub, which is what the old `AdManager` events were doing. I'll make `shareViewModel` a getter rather than a cached field. Repeated lookups return the same instance anyway. `updateCustomAnimList` replaces the refresh event in `postInit`, and `deleteCustomAnim` replaces the delete event. Whoever else listened to the old events probably needs to move to these LiveData too, and that still needs a check across the project.

The storage swap goes to `DbManager.getCustomAnimList()` and `saveCustomAnimList`. I'll copy the list with `toMutableList()` before using it, because the code calls `addAll`, `add(0, …)` and index assignment on it. I shouldn't assume the manager hands back a mutable list. I'll keep the `synchronized` block and move the lock to `DbManager`. That keeps the read, check and save as one step, so two loads still cannot both seed a default entry. The rules inside stay as they are. An empty list gets only the default entry and is saved. An existing default has its `contentType` corrected to 3, then it is saved and written back at its index. A missing default is inserted at index 0 and saved.

The other replacements are smaller. `setDragOverScroll()` becomes an extension on the refresh layout. `ChooseAnimDialog.newInstance()` replaces `getInstance()`. `CommonDialog` exposes `setActionListener` instead of `setActionCallback`. I'll confirm those names match the dialog classes as they are now. In the delete handler I'll post `bean` itself rather than re-reading `adapter.data[position]`. It is the same object, already cast to `AnimationInfoBean`, and it is read before the entry is removed, so listeners still receive the entry being deleted. The handler still uses the position captured at long-press time, and I'm leaving the order of `notifyItemRemoved` and `removeAt` as it is.

Some edge cases need care. The seeded or repaired list is still appended to the adapter without clearing, so this screen still assumes the load happens once per screen. Observers on the new LiveData attach with `this` as lifecycle owner, so they stop with the activity as before. `postValue` on the shared hub may fold rapid deletes into one delivery, just as any LiveData would, so listeners should not count on seeing every value.

A test should cover the three storage paths. An empty store must end up holding exactly one default entry. A default with the wrong type must come back as `contentType` 3 at the same index. A list with no default must gain it at index 0, and each case must be saved through `DbManager`. It should also check that a confirmed delete posts the removed bean on `deleteCustomAnim`, and that a value on `updateCustomAnimList` redraws the grid.